The gift alert stats object still reports its events through an event tracker under an old package path, fetched with instance() and sent with send(). The rest of the live code is moving to one tracker entry point, fetched with getInstance() and sent with sendLog(). This file needs to move to it as well. Event names, parameter maps and the Room and EventParams context must stay exactly as they are, so the reported data does not change.

GiftAlertStats imports EventTracker from app.android.sdk.live.stats and reaches it with instance().send(...). It does this for four events: shortcut_popup_show, livesdk_gift_send_alert_click, livesdk_gift_send_alert_show and livesdk_norecharge_gift_guide_click. Across the codebase, callers reach the tracker through a mix of accessors (instance(), get(), getTracker(), getInstance()) and send methods (send, sendEvent, logEvent, report, trackEvent). The direction is one accessor, getInstance(), and one method, sendLog. So here I point the import at app.live.stats.EventTracker and rewrite each call as getInstance().sendLog(...).

I leave the arguments alone. Each call keeps its event name and its map. shortcut_popup_show keeps passing null, because it only ever sends the event name. The trailing Room::class.java and EventParams::class.java stay in the same order. Other callers pass these context arguments in other orders, or pass an EventParams() instance instead of a class. That suggests sendLog probably accepts a varargs-style list of context objects, but I should confirm that before relying on it. The null map needs a check too: sendLog has to accept a nullable map. The map values also stay as they are, including is_charged sent as "1" or "0" and money converted with toString().

Other call sites that use the old instance().send form, such as the KTV vote panel, are being moved in the same sweep. After that, I want to confirm nothing still imports the old package. A test should pin down, for each of the four methods, the exact event name and parameter keys passed to sendLog. It should also check that null is forwarded unchanged for the popup-show event.